Once a custom page's WebView is gone, for example after its renderer process dies, pressing Back or having the activity save its state crashes the app. Back should then simply leave the page. Saving state should still work and keep the normal activity and view-hierarchy state.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. onSaveInstanceState calls webView.saveState(bundle) and never calls super. If webView has become null, both calls throw. Because super is skipped, the framework's own saved state, including the view hierarchy, is never written to the bundle. The test in CustomPagesTest shows the case that matters: the page client's onRenderProcessGone returns true, which probably means the WebView reference gets cleared. After that, Back and a later pause plus save are expected to work.

My fix is to guard webView for null in both methods. When it is null, Back falls through to the default handling and the activity finishes. Then I call super.onSaveInstanceState first so the framework state is always saved. The same pattern goes into every Custompage activity.

The test should check three things after the renderer dies: Back makes the activity finish, nothing throws, and the saved bundle contains "android:viewHierarchyState". History restoration in onCreate still depends on the WebView's saved entries, and that behaviour is not affected when the WebView is alive.